Across the block classes (the stone altar, worktable, spirit beacon, totem and similar), overridden methods still use parameter names with a trailing `_1` suffix, such as `blockState_1`, `itemPlacementContext_1` and `blockRotation_1`. This is noisy and inconsistent with the rest of the code. Parameters should carry plain descriptive names so the block code is easier to read and maintain. Behaviour must not change.

In StoneAltarBlock, the placement method sets FACING from the opposite of the context's direction. The rotate method maps FACING through the rotation, and the mirror method rotates the state by the mirror's rotation for the current FACING. The render-type method returns a constant. Every parameter in these methods ends in `_1`. The suffix adds nothing, since each method has at most one parameter of any given type. The same pattern appears in WorktableBlock (including its outline-shape method), SpiritBeaconBlock and TotemBlock's placement-validity check, so I rename them all together to keep things consistent.

The fix is only to drop the suffix and keep the descriptive stem: `blockState`, `blockRotation`, `blockMirror`, `itemPlacementContext`, and so on. Each body must be updated to match. No new local clashes with the new names, and Java parameter names do not affect overriding or signatures. Because of that, the method names, types and logic stay exactly as they are. No test of behaviour is needed. The check that matters is that everything still compiles, and that placement, rotation and mirroring of FACING still give the same results as before.